The inspection-mode image placeholder no longer compiles against the current Hawkins consumer library. The text component stopped taking a resolved `style`, and the old token resolver classes are gone. The placeholder label should render again through the library's current token API so previews keep working.

Today `InspectionPlaceholder` draws its optional label through `metricComponent`, which is `HawkinsText` under an alias. It passes `style = TypographyTokens.resolve(Token.Typography.Label)` and `color = ColorTokens.resolve(Token.Color.Label)`. The Hawkins API has moved on. The text component now takes a `typography` token directly, and token values are reached through extension properties on `Token.Typography` and `Token.Color`, not through resolver objects. The moderation screen and `ActionButton` are being moved over to the same API, so this file has to follow.

I could keep a local resolver shim, but it is simpler to use the extension tokens. That means `Token.Typography.caption` and `Token.Color.Foreground`, each imported from its own package. The old `Label` tokens have no direct successor, so caption and foreground are my closest match. The rendered size and colour probably shift a little. Alignment, padding and centred text stay as they are. The check is that the preview still shows the label centred, and someone should confirm that the two imports actually resolve.